The home view fails to build against the new house model: the bean that holds house details now names its bathroom-count setter `setWashingRooms`, but this view still calls the old singular name. The parsed washroom count should land in the house bean as before, so the house summary stays correct.

In JiaHomeView there are two places that split a house string into `str` and fill `houseBean` with bedroom, living room and washroom counts taken from `str[2]`, `str[3]` and `str[4]`. The parsing is wrapped in a NumberFormatException catch. The house bean now extends the SDK's MJReqBean.MJHouseBean and sets a field called `washingRooms`. Its setter is `setWashingRooms`, so the `setWashingRoom` calls here no longer line up with that bean. The fix is to rename both calls. Bedrooms and living rooms already use the plural setters `setBeddingRooms` and `setLivingRooms`, and those stay unchanged.

I am not adding a singular alias to the bean. That would keep two names alive for one field. The parsing order, the indices and the catch stay exactly as they are. I should search the project for any other `setWashingRoom` or `getWashingRoom` callers, because they would break in the same way. A test should parse a sample string and check that `getWashingRooms` returns the value from the fifth element.